The window-test helper always throws away the current display before it starts a program and again once the program ends. Tests cannot carry one display from a first window into the next, which they need when images are made once per JVM on the first window's display. Callers should control this.

Today Programs.window disposes the thread's display before it runs a program and again in its finally block. That suits programs that create their own display, since GTK allows only one per JVM. It breaks a program such as PermissionEditorWindow, whose label provider makes its images once, on the display of whichever window comes first. So window will take a newDisplay flag. When the flag is set, window disposes the display first. In every case the display the program leaves behind becomes the caller's job. Every existing caller has to choose. For WindowProgramsTest's file-table test, TableTest.main probably makes its own display, so that test passes true and disposes the display itself afterwards. That keeps it from leaking a display into other tests.

Since the display now outlives the program, the driver thread cannot just be joined. It may be blocked in syncExec, and the UI thread would no longer be dispatching. The main thread therefore marks the run done and keeps calling readAndDispatch while it waits for the driver. Tests should check that a shared display carries across ordered windows.